The app's tests do not yet pin down two kinds of behaviour. The first is whether files picked in the complaint and traffic-report forms actually reach the server intact. Today the report test only checks that the stored URLs look like a .jpg and an .mp4. The second is whether the rescue order screens fill in their progress timeline: the call time, the arrival time, the finish time, and the cancelled variant.

The tests should fetch what the server serves and compare it with what was picked. Pictures should come back at their expected size and videos byte for byte. The tests should also check the timeline, including after a screen has finished and the list reloads.

The shared test base starts every activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity, and drops the controller. A screen that calls finish() therefore stays created and resumed forever, because nothing ever destroys it. In the cancelled-rescue flow, the cancel screen finishes and the order list reloads. Reopening the order from the list should show the cancelled timeline. The finished screen still holds its subscriptions, though, and probably consumes the sticky event meant for the new SaveEvaluationActivity. So I want the base to keep every controller it creates. I also want a call that destroys the ones whose activity isFinishing(), the way the system does a moment later. I am not destroying everything automatically after each step. Tests sometimes keep references to finished screens and read them, so the test should choose when to destroy. The removal goes through an Iterator so the list can shrink while I walk it.

For the uploads, asserting on URL shape proves nothing about the content. I am adding a small download(url) helper that fetches the bytes with OkHttpClient. I am also adding pictureSize(url) on top of it, which reads the bytes through ImageIO and reports "WxH". The pictures may be re-encoded on the way up, so comparing their bytes would be fragile. Width and height is the property the test images are built with, and it shows the real file went up. The video should travel as it is, so its test compares the downloaded bytes with Files.readAllBytes of the clip.

The report test currently picks with a file Uri, while the complaint test goes through the fake media store. Switching the report test to mediaFile means the fake MediaStoreProvider must answer the projection the app's pick handling asks for. Right now it always builds a cursor with _id and _data. If the caller asks for only _data, or asks in another order, the column indices come out wrong. The cursor should use the caller's projection when one is given and fall back to _id and _data when the projection is null. Rows should be filled by column name through newRow().add(...), so any column that was not asked for is simply dropped.

On the app side, the timeline in SaveEvaluationDetailsActivity is never filled, because initSaveProgress is not called there and a comment says so. SaveEvaluationActivity also skips initSaveProgress on the sticky-event path. Both screens need to call it with the loaded data, or the new assertions cannot pass.

The tests should pin down several things. Uploaded pictures must be 400x300 and the clip must be byte-identical. On finished orders, linearLayout7 must be visible and ll_progress_cancle hidden. The call-time field must show intime from index 11 onward, its time-of-day part. The arrival and finish fields must show intime2 of progress steps 2017005 and 2017006. The cancelled order must show the reverse visibility. Its cancelled call-time field must show the same time of day, and its finish field must show intime2 of step 2017004. The step lookup should filter the progress array by jzdz.